MedicationReadActivity no longer compiles against its base activity. The base now expects the archive list class and the read pager adapter to be supplied through overridable functions rather than overridden properties. The activity must be brought in line so the medication read screen builds and behaves as before.

Right now the activity overrides archiveListClass as a val set to null, and it overrides readViewPagerAdapter as a lazily built property. That lazy block creates a MedicationReadFragment through newInstance and wraps it in a ReadViewPagerAdapter. The base contract has probably moved to a getter function for the archive class and a factory function for the adapter. That would leave both overrides with nothing to override. I keep the null return and its comment that this screen has no archive list.

For the adapter, I keep the lazy property but make it private, and have the factory override return it. Building a new ReadViewPagerAdapter on every call could create a second fragment. The comment on the lazy block says the instance is meant to be stored in the fragment so both references agree. Returning the cached value keeps that true even if the base calls the factory more than once, which still needs checking. The companion fragment edits renaming events and imports come along with this. A test should confirm the factory returns the same instance across calls and that getArchiveListClass returns null.